The invitation activity no longer builds. Several shared types and static entry points it relies on have been renamed or merged. These include the invitation model and its builder, the presenter type, the error type passed to the error route, the error dialog launcher, the container field that hands out the presenter's dependency, and the static factories on the three invitation fragments. The activity should compile against the current versions of these types and behave exactly as before. It must still build the invitation, show the details, finished and not-registered screens, and route errors to the dialog.

Right now the activity implements a callback interface called Continuation alongside its three invitation listeners. It holds a ZoinInvitationPresenter as viewModelFactory and works with a ZoinInvitation model throughout its dispatch switch. In case 33 it builds that model by chaining dispatch calls on a new ZoinInvitationBuilder, casting each intermediate step to DispatchTarget. Cases 5992, 6635 and 7772 pull an invitation and create a fragment through ZoinInvitationDetailsFragment.create, ZoinInvitationFinishedFragment.bind and ZoinInvitationNotRegisteredFragment.packWorker. Case 7650 casts its argument to AppError and hands an ErrorDialogLauncher to the ViewRouter. Case 6086 forwards an invitation to the presenter. The setup path takes a field named factory from a ServiceRegistry component and obtains the presenter from it.

All of those names have moved in the surrounding code, so this file is now out of step. Sibling files already use the newer names. The request-money activity casts the same component key 381520 to ServiceRegistry3 and reads a field from it. The selection fragment action and the future utilities pass ProcessingException around. ZoinSelectionFragment now exposes dispatchStatic. What I need is a straight retargeting of this file, with no change in behaviour.

I'll map each old reference onto its current counterpart. The implemented interface becomes DispatchContract3 and the presenter field becomes a Dispatchable200. The invitation type becomes DispatchParcelable everywhere it is read from _dispatch(177473) or from dispatchArgs[0]. The builder chain starts from a new PaymentInfo with the intermediate casts to PaymentInfo, and the result of the final step is cast to DispatchParcelable. The fragment factories become invitationHelper on the details fragment and dispatchStatic on the finished and not-registered fragments. The error argument becomes a ProcessingException and the launcher becomes ErrorDialogLauncher3. Setup reads listHolder from ServiceRegistry3.

I'm keeping every opcode and argument as it is: 301654, 195191, 816228, 514579, 585554, 461350, 283909, 683149, 441432, 221802 and 105443 all stay. So do the fragment-tag logic, the transactions and the binding setup. A few of these names are unclear to me, PaymentInfo as an invitation builder for one. I could add wrapper types named after the old ones, but that would only hide the mismatch with the rest of the codebase. Following the names the neighbouring code already uses is the smaller change.

The risks are all in the casts. Nothing checks them at compile time beyond the static types, so a wrong mapping only shows up at runtime as a ClassCastException. The risky points are the final dispatch on the builder, the value returned by _dispatch(177473), what the router passes into case 7650, and what component 381520 actually returns. I still need to confirm four things in the other files. First, that PaymentInfo's last step really yields a DispatchParcelable. Second, that listHolder is the dependency PaymentPresenter.dispatchStatic(230675, …) expects. Third, that the renamed fragment factories still accept the same opcodes. Fourth, that whatever calls this activity's listener methods now supplies DispatchParcelable and ProcessingException instances. Any interface methods that DispatchContract3 requires beyond what the dispatch methods provide also need checking.

For tests, I'd cover three things. Launching the activity with an invitation id should build an invitation and show the details fragment. The finished and not-registered callbacks should each replace the container with the right fragment, carrying the same invitation. An error passed through case 7650 should reach the error dialog route. Each of these should run without a cast failure, and the presenter should receive the invitation on the 6086 path.